The town NPC test expects the arena NPC to open screen 1152, but the arena NPC should open screen 1147. The test needs to check for 1147 so it matches the intended arena screen. Otherwise it fails, or it confirms the wrong screen.

TownJobTest keeps a table of NPC labels paired with the screen ID each one should open. It loops over the table, finds the matching Creature among the npcs, and probably checks that interacting with it opens that screen. The "Arena" entry expects 1152, but the arena NPC is meant to open 1147. So either the behaviour code now routes the arena NPC to 1147 and the test is stale, or the test was written with the wrong ID. I am updating the expectation in the table, not special-casing the arena in the loop, because the table is the single source of expected IDs.

The other entries keep their IDs, and the loop logic stays as it is. I still need to check where the arena NPC's screen ID is set in the town job code and make sure it produces 1147. If it doesn't, that code has to change too, or this test fails. With the fix, the test should confirm that the arena NPC opens exactly 1147 and that every other NPC in the table still opens its listed screen.